When I build a group table through the two-argument dataModel overload, or the overload that also takes a comparator, any data-map setting configured on the builder is ignored. Records get built as if data-map mode were off. These overloads should respect the builder's configured data-map mode, matching the three-argument version.

Both convenience overloads of dataModel in GroupTableBuilder delegate to the three-argument dataModel with a hard-coded false as the last argument. The comparator variant does the same, then sorts tbuilder.model with the given Comparator when the model is non-empty. The builder already has an isDataMap field, so a caller who switched data-map mode on gets the non-map path whenever they use these shortcuts. The fix is to pass isDataMap instead of false in both places. Callers who never set the flag probably keep today's behaviour, assuming the field defaults to false, but I still need to check where it is initialised and set.

I am not adding a new overload or changing the signatures, because the builder's existing state is the natural source of truth. The sort step stays the same. A test should enable data-map mode on a builder, call each overload, and check that the result matches calling the three-argument form with true. It should also check that the default case is unchanged.